The home screen's bottom bar has only two pages today: the facility area and my movement. A member cannot reach the settings menu (the other cards) from the bottom bar, so that screen is out of reach from home. Add a third page, labelled with the existing settings menu string, after my movement. Tapping it should show the settings cards in the home container, just as the other two pages show their content.

Right now DefaultHome builds a navigation list of two items, FACILITY_AREA and MY_MOVEMENT, labelled from R.string.home_menu_facility_area and R.string.home_menu_my_movement. Its page factory maps each of those ids to a fragment and throws MissingFormatArgumentException for any other id. Settings isn't missing because of a bug. It was simply never listed as a page. I'm adding a third NavigationItem with HomeInterface.SETTINGS and the label R.string.menu_settings, and I'm putting it last so the existing order and the default selection on my movement stay as they are. The factory then needs a matching branch that returns OtherCardsFragment. If I add the item without the branch, a tap would hit the else and throw. I'll update the class doc so it names three pages in bar order.

I reuse the existing OtherCardsFragment instead of building a new settings screen, since that fragment already holds the settings-type cards. The SETTINGS constant in HomeInterface probably already exists, but I should confirm it is defined and doesn't clash with the other ids. Subclasses of DefaultHome that override the list probably won't pick up the new page, and that's fine. The home screen test should expect three children in the navigation, check that the third label equals menu_settings, and check that clicking it puts an OtherCardsFragment in R.id.container. It should also keep asserting that my movement is still selected by default.